The app manager screens use parameter and local names that misstate what they carry, and this makes the code harder to follow and easy to misuse. The header callbacks are named by position ("first" and "second" action) when they actually open network configuration and exit. The package-name parameter is called "selected" when it marks the app being opened, and it drives a loading indicator. Several list flags also say the wrong thing: one named for updates controls uninstall, one named for cancel controls the download panel. Each name should say what the thing does, with no change in behaviour.

Right now AppManagerScreen takes onHeaderFirstAction and onHeaderSecondAction. Inside the header it wires onNetworkConfigClick to the first and onExitClick to the second, each after clearFocus(). The only reason to keep the positional names would be to leave the screen unaware of what the buttons do, but the header already names them, so the screen is the one place that hides the meaning. I'll rename them onNetworkConfigClick and onExitClick, keeping their empty defaults. The one caller, AppManagerActivity, passes onNetworkConfig and { exitAppManager() }. It switches to the new named arguments.

selectedPackageName is the deeper problem. The activity fills it from actionPreparation?.openingPackageName, and every consumer uses it as a loading flag. The list card sets isLoading when its packageName matches, and the detail screen receives it through a Boolean called isSelected, which it forwards as isLoading. Someone reading "selected" could easily think it is the detail or focus selection, which is really uiState.detailApp. So I'll call it openingPackageName all the way through AppManagerScreen, AppManagerContent and AppManagerAppList, matching the source field. I'll also rename AppManagerDetailScreen's isSelected to isLoading, so the name stays the same from the activity down to the card. Both are named parameters with defaults, or private functions, so the compiler will flag any call site I miss. I should still search the project for other callers of AppManagerDetailScreen that pass isSelected by name.

Inside the grid row, the locals are misleading as well. showUpdate is computed as canUninstall together with the tab being INSTALLED or UPDATES, and it feeds canUninstall. It becomes showUninstall. showCancelDownload is true when the app is not INSTALLED and either the tab is INSTALLING or progress is non-null, and it feeds showDownloadPanel. It takes that name, and the comment above it should describe the panel rather than "cancel", since the condition governs the panel itself. The conditions themselves stay exactly as they are. showVersion already matches its meaning closely enough, so I'll leave it.

While I'm on naming, the same problem shows up nearby. In the permission flow, AppManagerPermissionScreen takes enabled, but the value is "the single permission item is granted", and it is passed straight to the intro's granted. Renaming it to granted, along with the KDoc and the call in AppManagerPermissionActivity, keeps the pattern consistent. In grantApkReadPermission, the local packageNameValue is really the installer component's package. installerPackageName says that, and the error path stays the same.

I'm choosing renames over adding wrapper types or new state classes. Nothing is wrong with the data flow, only with how it is described, and a larger restructure would add risk to a change that is meant to be purely descriptive. A few edge cases carry through unchanged. A null openingPackageName never matches a real package name. A null packageName on an app would only match while nothing is opening. A null actionPreparation still yields null.

There is no behaviour to assert here beyond what existing tests already cover. A useful check would be a Compose test that passes openingPackageName equal to one app's package and confirms that only that card, and the detail action when opened, shows loading. Another would confirm that tapping the two header buttons calls onNetworkConfigClick and onExitClick respectively and clears focus first. That pins the renamed wiring so the two callbacks can't be swapped silently.